The About screen does not build or work: its top bar and version text are never tied to the layout, and the title and back button are set through calls whose meaning is unclear. It should show the "关于我们" title, a working back arrow and the version text.

In AboutActivity, both `@BindView` fields carry no view id. ButterKnife needs an id to bind a field, so `topBar` and `version` probably fail to compile or stay null. `initView` then calls `topBar.q(...)` and `topBar.o(...)`. These names are unclear and probably do not match the QMUI top bar's public methods. I am binding `topBar` to `R.id.topbar` and `version` to `R.id.version`. I still need to check that those ids exist in the About layout. I am also replacing the calls with `setTitle` and `addLeftImageButton(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`, which keeps the custom back icon and the `onBackClick` listener.

`addLeftBackImageButton` would be shorter, but it would drop the `back_icon` artwork used here. The same fixes are needed in the feedback, privacy, settings, collection and video screens, so the whole project compiles together. A check should open the About screen and confirm the title reads "关于我们", the version text shows, and tapping back closes the screen.